The boss test's attack helper can decide the hero is stuck when no frame has moved it yet. After tapping LEFT or RIGHT to walk the hero toward a target, it checks at once whether the hero moved. When no frame has handled the tap yet, it wrongly decides the hero is stuck and starts striking from the wrong place. The check should wait until the tap has actually been taken.

In attack, while the hero is far from the target, the helper presses RIGHT or LEFT, sleeps 300 ms for a long step or 50 ms for a short one, then releases. Right after that it compares the actor's posX with the saved x. If the position is unchanged and the hero faces the direction of travel, it sets x to -1, which marks the way as blocked and makes the next branch strike. The game loop probably reads input only on its own frame. So a short tap, or a slow frame, can leave posX unchanged simply because no frame has run yet. The helper then strikes at empty air or in the wrong place.

I want to wait for GameState.keysPressed to drop back to zero, which I take as a sign that a frame has consumed the press, before I read posX. I poll in 10 ms steps and stop after 30 tries, so a key state that never clears cannot hang the loop. A fixed longer sleep would slow every step and still guess. The test should show that attack stops striking early and hits only when the hero is truly blocked or within 28.